Request bodies and parameters passed to REST endpoints, such as the filesystem backup destination reinit request, reach controller methods without their declared constraints being checked. Invalid input should be rejected consistently before any controller logic runs, across every endpoint.

Today the invoker for reinitFilesystemBackupDestination casts parameters[0] to LocalMetadataReinitializeRequest and calls the controller directly, so nothing checks the argument against the method's declared constraints on the way in. The same shape repeats in the invokers for loginUser, createUser, createQuota, setMarkedBackups and others. Each is a tiny class, so the cleanest fix is one call to a shared helper, EndpointValidation.validateParameters, placed just before the cast and controller call. It takes the controller instance, the method name and the raw parameter array. That keeps the validation rules in one place and stops per-controller copies from drifting apart.

Passing the method name as a string means overloaded methods with the same name probably need a look in the helper. The arrays here hold a single element, but the helper should take any length and allow null entries where a parameter is optional. A test should check that an invalid LocalMetadataReinitializeRequest is rejected before the controller runs, and that a valid one still reaches it unchanged.